The text-drawing record handler no longer lines up with the members it calls on the context's clip region and on the text scale helper, so it fails to build against them. The handler should call the current members for creating the font, reading the escapement angle, reading the face name and computing the text scale factor. What it draws must not change: the same font lookup, bearing scaling, rotation around the text origin, background fill when the ROP is 2, and map-mode handling. This matters because the project cannot build or render text records until the handler compiles again.

Today the handler gets its font from `context.getClipRegion().createFont(true)` and scales the first character's bearing with `TextScale.getScaleFactor(context)`. It checks `getEscapement()` for a non-zero value and rotates by minus that value over 10 around the location. It sets `shouldIgnoreMapMode` from whether `getFaceName()` is null or empty. The surrounding code probably exposes these under different names now, which would explain the broken build: the font factory as `getFontBytes(true)`, the angle as `getDescent()`, the face name as `getName()`, and the scale factor as `TextRunRenderer.computeScaleFactor(context)`.

I'll point each call at its current name and keep every other expression as it is. The comparison to zero, the division by 10.0F with the sign flip, setting the pen transform before the background fill, and the `getRop() == 2` fill all stay. I won't add wrappers or adapters here, because this handler is the only caller I'm touching. Some of the new names don't describe what the code wants from them, and that is unclear. `getDescent()` is the one that worries me most: the comment next to it still talks about escapement in tenths of a degree. Before I rely on it, I still need to check that it returns the escapement value and not a font metric. I also need to check that `getFontBytes(true)` returns a `Font` with the same family, style and size, and that `getName()` is the face name.

A test should render a text record with an escapement of 900 and confirm the transform rotates by -90 around the origin. It should also cover a record whose first character has a negative left bearing, checking that the box widens by the scaled amount. Last, it should check that an empty face name and a non-empty one give different values for `shouldIgnoreMapMode`.